The location permission request code is a bare 9999 literal, written once where the permission is requested and again where the result is checked. If one copy changes and the other doesn't, the result is silently ignored and the school search never runs. Both places should share a single definition.

LocationPermissionRequester calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal 9999. LocationPermissionResultHandler only calls parent.parent.searchSchool() when requestCode equals 9999, grantResults is not empty, and the first result is PERMISSION_GRANTED. The only thing tying the two together is a comment saying 9999 is checked again elsewhere. The problem is the duplication itself: nothing enforces that the values match, and a mismatch fails quietly because the handler's else branch just returns Unit.

I'll reference one shared PERMISSION_REQUEST_CODE_LOCATION from the activity package in both files. Keeping it next to the activity, rather than in either of these classes, fits because the code is passed to the activity's permission flow. Other request codes in the activity should probably also be checked so they don't collide with this value. Behaviour is otherwise unchanged: only the first grant result is checked, and an empty array or a different code still does nothing. A test should confirm that the handler triggers searchSchool for the shared constant with a granted result, and ignores a denied result, an empty array, and any other code.